The API keys screen calls the presenter under names that no longer fit what the calls do. Loading the account's key details, saving the primary and secondary Kraken keys, and disabling a key all go through names that hide their purpose; disabling a key, for example, runs through something called "requestSettingsSuccess". Each action on the screen should call the presenter method that is plainly named for it, and what the user sees should not change.

Today `fetchUserInfo` calls `apiKeyPresenter.fetchApiSettings` with the user info request and the exchange. The save dialog, when the exchange is "kraken", calls `saveKrakenPrimaryKey` for position 0 and `saveKrakenSecondaryKey` for position 1. Once the password matches, the delete dialog calls `requestSettingsSuccess`. Each of these returns a reactive stream that the fragment subscribes on the io scheduler, observes on the main thread, and hands to `createObserver` with a string tag. The presenter is moving to names that say what each endpoint does, so these four call sites have to follow: `getApiDetail`, `saveKrakenCredentials`, `saveKrakenCredentialsSecondary` and `disableApiKey`.

I am only renaming calls. The arguments stay the same (`buildUserInfoRequest()`, `buildKeyBody(key, secretKey, position)`, `buildKeyRequest(position)`), and so do the scheduler wiring and the observer tags "get_user_info", "saveKrakenCredentials" and "disable_api_key". The stream-returning presenter methods do not touch the listener, so the tag passed to `createObserver` is the only thing that tells one result from another. Changing a tag would change which branch handles the reply, so I leave every tag exactly as it is. That includes both Kraken branches sharing "saveKrakenCredentials".

Other callers of the presenter probably need the same renames, and that still needs a look across the project so nothing keeps calling the old names. A test should check three things. Position 0 and position 1 each reach their own Kraken save method. The delete confirmation reaches the disable method only after the password matches. The observer tag for each action is unchanged.